In the video editor there is no way to reopen the panel of a selected text or sticker from the preview. A tap on its edit frame should open that material's panel: editing for a text, animations for a sticker, templates for a template text. The menu should also show the chosen tab's items below the first row.

Every caller of the shared menu and editor view model has to keep working while this is added.

This timeline view model looks up the menu. If there is no menu it returns. Otherwise it asks the menu's editor view model for the selected asset and bails out when the editor, the timeline or that asset is null. Then it reselects the asset by its uuid, posts an empty string to inputText, and calls editor.t with the timeline's current time. None of that behaviour needs to change here.

The reason to touch this file is that, as part of the menu rework, EditorMenu's view model field becomes `a`. That fits the activity, whose view model is now reached as `p`. The new frame-tap helpers and listeners probably rely on those short names. So the three references to menu.viewModel here have to become menu.a, or the file will not compile. Every other user of the old field or of the activity's viewModel needs the same update, for example ColorCutoutFragment, ClearTextClick and FilterPanelFragmentTest. I will search the rest of the project for leftovers. A test should pin down that this path still reselects the asset, clears inputText and seeks to the current time.